NativePreviewRouteLambda and many sibling callback classes implement an interface named pr.k_2, whose name says nothing. Each one is really just a one-argument function. They should declare the standard Kotlin one-argument function type, so that readers and Kotlin callers recognise them for what they are.

NativePreviewRouteLambda holds a kind plus the preview arguments, including the FilePreviewModel. Given a factory, it builds the view model for one preview kind. It implements pr.k_2, and what that interface means is unclear at the point of use. Every sibling dispatcher has the same problem, including StateFunctionDispatcher, NavEntryDispatcher and ChooseCoverDispatcher. All of them expose a single invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1.

I'll switch the import and the implements clause to Function1 and leave the fields and invoke body alone. A local alias or wrapper interface would keep the naming problem alive, so I won't add one. The same edit has to go into every class that still implements pr.k_2. I'll also check that nothing still refers to pr.k_2 by that name, for example in casts or parameter types. A test should build the lambda with a kind and a matching factory, call it through the Function1 type, and confirm the right view model comes back.